After a rider places an order, the route screen has nothing to tell it which order was just created, so it cannot go on to check that notifications are enabled. The screen also has no way to react when the car-tracking step reports a changed car: a car the rider has already seen should refresh the screen, and a rider who stops waiting for a new car should have the order cancelled. Separately, the car type code for service-type-1 orders should be resolved from the global config by the city's code.

RouteViewModel today exposes refreshEvents (also readable as navigationEvents) and cameraEvents, but nothing that carries the id of a freshly placed order. The pipeline that runs after placement therefore cannot hand RouteActivity the id it needs for its notification check. I am adding pendingAction, a one-slot channel that drops the oldest value, wrapped in U9.h_2. The purpose of that wrapper type is unclear to me, so I only construct it through its of factory and do not depend on anything else about it. The car-tracking step also needs two entry points on the view model. confirmNewCarInfo takes an order id and only calls refreshState, since the car is one the rider has already been through. cancelFindNewCar takes a reason pair and delegates to the existing cancelOrder. Both return Unit? to match the callback shape the caller probably expects, and I leave the order id and reason unused for now.

In the car-type lookup for serviceType 1, the code reaches through entryPoint.globalConfigRepo().carModelFor and reads typeCode(). I am switching it to the injected globalConfigRepo with findCarTypeByCode and taking the model's id. The null check stays, so typeCode remains 0 when no model matches. Tests should pin down three things: the resolved id for a known city code, that typeCode is 0 for an unknown city, and that cancelFindNewCar goes through the cancel path.